The address edit screen is out of step with the project's shared helpers. It still calls them the old way: image display options, the cached region and adcode values, the API client's POST and PUT, the image storage directory and the camera photo path. Other screens such as the VIP center, settings and goods list are being moved to the current forms, and this screen has to follow or the build breaks. The wanted outcome is that the screen builds against the current helpers and keeps its behaviour: ID card previews, region prefill, adcode fallback, create and update requests, and photo upload.

Right now this activity talks to the shared helpers in several ways that no longer match their current surface. It builds ID card previews with `ImageLoader.getInstance().displayImage(..., ImageLoader.getDisplayImageConfig())`. It reads province, city, district and adcode through `App.user.get(...)`. It goes through `ApiClient.getInstance()` for `post` and `put`. It passes `AppStorage.getImageDir()` to the compressor chain and reads the camera result from `PhotoHelper.getCurrentPhotoPath()`. The sibling screens are moving to `ApiClient.post(...)`, `AppStorage.imageDir`, `PhotoHelper.currentPhotoPath` and `ImageLoader.getDefaultOptions()`. So the helpers have probably been reshaped, and this file has to use the same forms to compile.

The fix is mechanical on purpose. Every call keeps its argument and its place in the flow. The preview now uses `getDefaultOptions()`, which is what the settings avatar uses too. The API calls go through the static `ApiClient.post` and `ApiClient.put` on the same `ApiUrls.addressUrl` with the same `formData` and callbacks. Storage and photo path become property reads. I could wrap these in local helpers for this screen, but the other activities call the shared API directly, so one consistent style is better than a second layer.

The region values are the one place that changes more than syntax. They move from `App.user.get` to `App.aCache.getAsString`, which reads from the app cache as strings. That is probably where the location code stores province, city, district and adcode now, but I still need to check that the writer really uses those exact keys in `aCache`. If it doesn't, the prefill silently stays empty. The nesting stays as it is. Province is read first, city only when province exists, and district only when city exists, so a missing city still drops the district, as the comment says. The prefill also still runs only when `address_region_text` is empty. The adcode fallback keeps its null check. It still sets `formData["adcode"]` only when the province or city field is empty, so a region the user picked is never overridden.

For edge cases, a cache miss should come back as null, and the existing null checks cover that. An empty string would pass the check and add nothing, which is harmless for the region text. For adcode, though, it would write an empty `adcode` into the form, so I'll look at what the cache can return. `PhotoHelper.currentPhotoPath` may be nullable as a property. `uploadImage` is called with it for both the front (type 1) and back (type 2) camera results, so I need to confirm the types line up and don't need a check the old getter call didn't need. The gallery branches keep using `PhotoHelper.getRealPathFromUri`, so I'll confirm that function still exists in that form.

Anything else in the project that still uses the old forms must move together with this file: `getDisplayImageConfig`, `ApiClient.getInstance()`, `App.user` for these keys, `getImageDir()` and `getCurrentPhotoPath()`. The partial builds of VIP center, settings and goods list suggest a project-wide sweep, and the remaining files need the same check.

A test should pin down the behaviour, not just the build. With province, city and district in the cache, the region text is their concatenation. With city missing, only the province appears. With nothing cached, the text stays empty. Adcode reaches `formData` only when province or city is empty. A null `currentAddress` sends POST, and an existing one sends PUT. After a camera capture, the recorded photo path reaches the upload with the right side type.